The Robolectric UI tests (sharing a song, the now-playing queue, USB browsing) each carry their own private copies of the same helpers: writing a silent WAV into the player's media folder, finding the music page's source list, tapping the USB source, finding a shown list row, picking the folder browser and reading the app's toast text. The copies have drifted. One test taps source type 4 as a bare number, and the WAV length differs per copy. These steps should be written once in the test harness, so that new tests can reuse them and the existing tests shrink to the steps a user takes.

Today `AppHost` starts the app and drives it up to the home screen. Every test that goes deeper repeats the same navigation code of its own. Each one walks the window's views to find a `BrowserView`, loops over `getmItemList()` to click the row whose "deviceType" matches, and scans the RecyclerView's children for the row whose tag is a position. Each also builds a WAV with javax.sound.sampled. That is why each test imports RecyclerView, ViewGroup, ListView, BrowserActivity, DeviceFolderBrowserFragment, GeneralRecyclerViewFragment and the audio classes. The copies differ. NowplayingPlaylistTest compares against a literal 4 where ShareTest uses `BrowserView.DEVICE_USB`, and its `wav` takes no length.

I'll put these as public static methods on `AppHost`. The tests already hold an `AppHost` and import it, and none of these steps needs instance state. A shared base class would be the other option, but it would tie every test to one superclass, and static calls read plainly enough at each call site. `wav(file, seconds)` takes the length as a parameter so no copy hides it. The audio is 8 kHz, 8-bit unsigned mono, filled with 0x80, which is the midpoint for unsigned samples and so is silence.

`sources(viewType)` searches down from `BrowserActivity.getInstance()`'s decor view for a `BrowserView` whose `getViewType()` matches. That keys the lookup on `VIEW_MUSIC`, `VIEW_PHOTO` and so on, instead of hard-coding the music page. If nothing matches it throws an AssertionError that names the view type, so a missing page fails clearly rather than as a NullPointerException later. `openSource` clicks every row whose "deviceType" equals the given constant and does not stop at the first, just as the old loops did. If two rows ever share a type, both get tapped, so that case is worth keeping in mind.

`rowView` returns null when the fragment or its view is missing, and only returns a child whose tag equals the position and which `isShown()`. That lets it sit directly inside `runUntil` polling. `folder(path)` asks `DeviceFolderBrowserFragment.getInstances(path)` and returns the first one or null, where a null path means a server's share list. The callers then name the folder they expect, such as "/mnt/sda1", instead of taking whatever the old argument-less helper picked. I still need to check that `getInstances` behaves as expected with a null path. `toastText` reads `ShadowToast.getLatestToast()` and looks up `R.id.sonica_toast_text` in the toast's custom view. It returns null when there is no toast, no view or no such text view, because the app uses its own toast layout rather than the default message.

The other work is in the tests. ShareTest, NowplayingPlaylistTest and UsbBrowseTest lose their private helpers and the imports only those helpers used, and they call the `AppHost` versions. NowplayingPlaylistTest uses `DEVICE_USB` in place of 4 and passes an explicit 20 seconds to `wav`. `AppHost` gains imports for BrowserActivity, BrowserView, DeviceFolderBrowserFragment and GeneralRecyclerViewFragment. The remaining helpers use fully qualified names so the harness's import list stays short. Other tests that still have their own copies probably need the same treatment.

Because the helpers are test code, the tests that use them are what pin down their behaviour. Sharing a song, tapping a song to queue its folder, and playing from the USB folder should each still reach their assertions through the shared navigation. The USB source should be opened by its constant rather than a number, and the folder browser should be found by the "/mnt/sda1" path. A run with no source list of the requested type should fail with the AssertionError that names the type.